The store management screen's view binding refers to its fourteen view ids through `R.ViewIds`. The ids are probably generated under `R.id`, which is where Android puts them, so this binding, and the similar ones for the set-meal and merchant registration screens, likely don't compile, or fail to resolve the ids. The binding should use the app's real view ids so the screen builds and binds all its fields. Field names, view types and error messages should stay as they are. That matters because a broken binding stops the whole module from building.

The constructor of `StoreManagementActivity_ViewBinding` fills fourteen fields on the target activity. Each one comes from `Utils.findRequiredViewAsType`, which takes the source view, an id, a description string such as "field 'store_phone_et'", and the expected class. Every id is currently written as `R.ViewIds.<name>`. The comment above the block says every lookup is required, so a missing id or a wrong type makes construction throw.

The problem is the qualifier on the ids. Android's generated resource class puts view ids in the nested `R.id` class. `R.ViewIds` is probably not something the resource build produces, so these references likely fail to compile. Even if some hand-written class exists under that name, it would not stay in step with the layouts. The same pattern shows up in `WanDaVipAddSetMealActivity_ViewBinding`, `WDVipEditSetMealActivity_ViewBinding` and `MerchantRegistThirdActivity_ViewBinding`, so this is one fault across all the binding classes, not a one-off.

I considered adding a small `ViewIds` holder class that forwards to `R.id`, which would let every call site stay as it is. I'm rejecting that. It adds a second source of truth that has to be updated by hand whenever a layout id changes, and it hides the real resource reference from tooling. Pointing each lookup straight at `R.id.<name>` is the conventional form for this kind of binding code and keeps the ids checked by the resource compiler. I'll keep using `findRequiredViewAsType` rather than switching to plain `findViewById`, because the required-and-typed lookup and its descriptive failure message are behaviour worth keeping.

Only the id argument changes in each call. The description strings and the expected classes stay exactly the same: `EditText` for the text inputs, `ImageRenderView` for `doorhead_photo_iv` and `logo_iv`, `ScrollView` for `scrollView`, `RecyclerView` for `recyc`, and `TextView` for `add_he_xiao`. The existing comment about the two image views having to be `ImageRenderView` and not a plain `ImageView` still holds. In the set-meal bindings, the field and id names intentionally differ: `termValidity_tv` is read from `term_validity_tv`. That pairing has to survive the edit, so there I'll only change the qualifier, not the name. I also need to confirm that each of the fourteen names really exists as an `@+id` in the layout this activity inflates. Once the lookups go through `R.id`, a typo or a missing id becomes a compile error, which is what I want.

Beyond the files I'm already editing, I should search the whole project for any remaining `R.ViewIds` references. That includes the other `_ViewBinding` classes and any unbinding or click-listener code further down these files. Otherwise the build stays broken somewhere else. If a stray `ViewIds` class exists anywhere, it should probably go too, once nothing refers to it.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should inflate the store management layout, construct `StoreManagementActivity_ViewBinding` against it, and assert that all fourteen fields are non-null and of the declared types. In particular, `doorhead_photo_iv` and `logo_iv` should be `ImageRenderView`. A matching test for the set-meal screens should confirm that `termValidity_tv` binds through `term_validity_tv`. A negative case, inflating a layout missing one id, would show that construction still throws with the field description in the message.